On Play services at version 241100000 or later, the proxy-retention setting (request kind 4) should go through the same shared messenger IPC client as the app's other Play services messaging calls. Today it goes through a separate queue with its own request-id counter. That split makes id numbering inconsistent and probably leaves the code path unbuildable.

Today MessagingTask sends the "proxy_retention" bundle through RequestQueue.getInstance(context). It takes an id from that queue's nextRequestId while holding the queue's lock, then enqueues a MessengerRequest with kind 4. The rest of the messaging code reaches Play services through the MessengerIpcClient singleton, which owns the single worker thread. A second singleton with its own counter could hand out ids that clash with the client's on the same connection. I could keep RequestQueue and just rename things, but then there would still be two sources of ids. So I am moving to MessengerIpcClient.getInstance(context) and its id counter. That counter is the field named state, the second value of the (tag, state, binding) constructor, though why it carries that name is unclear.

The increment stays inside synchronized (queue), so concurrent callers still get distinct ids. That only holds if the client's other id users lock on the same instance, which I still need to check. The version gate and the bundle stay unchanged. A test should fire two concurrent calls and check that they get distinct consecutive ids. It should also check that with Play services absent the task fails, probably with SERVICE_NOT_AVAILABLE, and does not hang.